The voice guidance code picks its arrival announcements ("near the destination", "near the station entrance", and so on) and their recorded-voice media keys through a helper with meaningless method names in an unrelated androidx package. Nobody reading the TTS or playback code can tell what those calls return or which speech modes they cover. I want these phrase and media-key mappings to live in a clearly named place next to the guidance code, with readable names, while every phrase, key and location decision stays exactly as it is. The synthesizer singleton reference also needs to follow its current name.

When speechMode is not 1 and the phrase is a destination phrase, NTPlayMediaGuideTts builds the replacement phrase with e_2.h(speechMode). createSpotPhrase attaches the first spot's location only when e_2.a(newPhrase) is 0. NTPlayMediaGuide swaps the media key -2113928448 for e_2.i(speechMode) when speechMode is not 1. These are three views of one table: six arrival codes, each with a spoken text and a media key. But it sits in androidx.activity under the names h, a and i, so the intent is invisible.

I'll write a small final, non-instantiable class next to these guidance classes, so probably no import is needed. It gets phraseOf(code), mediaKeyOf(code) and codeOf(label). Inlining the values in NTPlayMediaGuideTts won't do, because NTPlayMediaGuide needs the media keys too. Separate constant sets in each caller could drift apart. codeOf loops over codes 1 to 6 and compares against phraseOf, so the text is written only once. It uses TextUtils.equals, so a null label gives 0 rather than throwing. Both guide classes drop the e_2 import, and the comments that name e_2 have to name the new methods.

The edge cases matter. phraseOf and mediaKeyOf throw IllegalArgumentException outside 1 to 6. The callers only reach them when speechMode is not 1, so an out-of-range mode would now throw there. I need to check what e_2 did in that case and which modes can actually arrive. The texts and keys must match what e_2 returned today, especially code 1's key being the same -2113928448 that NTPlayMediaGuide looks for, and code 6's key breaking the step-of-16 pattern. Separately, both synthesizer lookups in this file have to use TtsSynthesizer.INSTANCE instead of instance.

A test should pin down every code's text and media key, the round trip codeOf(phraseOf(n)) == n, and codeOf returning 0 for unknown or null labels. It should also check the throw for 0 and 7. At the caller level, it should cover that createSpotPhrase attaches the location only for non-arrival phrases, and that NTPlayMediaGuide replaces only the -2113928448 key and only when speechMode is not 1. Because TextUtils is used, the tests probably need an Android or Robolectric environment.